The preset toggle icon content no longer lines up with the rest of the app. It still refers to the composer, state, painter, modifier, shape, image and color-filter types under their old package names. The neighbouring screens (the pro badge, the menu item, the detail preset screen) now use the current runtime and UI classes, so this file no longer fits with them and probably does not build. It should use the same types the rest of the code does. Both the plain mode and the display/hide icon mode must draw and behave exactly as before, with no visible change.

Today `ToggleIconContent` is a `Function2` with two branches picked by `mode`. Mode 0 casts its first argument to `Composer` and skips when `changed & 11` equals 2 and the composer allows skipping. The other branch does the same skip check. Otherwise it loads a painter for `drawable_ic_display` or `drawable_ic_hide` based on the `MutableState`. It builds a tint filter, using a blend-mode filter on API 29 and up and a `PorterDuffColorFilter` below. It remembers a `StateToggler` inside replace group 81089739 and builds a modifier: size from `Dimens.scaled(32, ...)`, a background at 0.56 alpha on a rectangle shape, and padding of `Dimens.scaled(8, ...)`. Then it calls the image composable with flags 56, 56.

The problem is the types, not the behaviour. The imports point at `app.cache.Composer`, `app.cache.MutableState`, `app.cache.Composers`, `graphics.Graphics`, `graphics.BlendFilters`, `painting.AnimatedPainterResult`, `shapes.Shapes`, `uicore.Modifier` and `images.Images`. The files around it are moving to another set of classes. `ProBadge.ShowProBadge` now takes a `V.q_2` composer, `MenuItem.render` takes `h0.r_2` and `V.q_2` and holds an `o0.l` filter, and `DetailPresetScreen` stores its state as `V.X_2`. The state object handed to this class is built in those places, and the composer passed in is the same one. So this file has to use the same classes, or the casts and field types will not match.

The fix is a one-to-one type swap, and the logic stays as it is. The composer becomes `V.q_2`, the state field and constructor parameter become `V.X_2`, and the empty-slot check compares against `Q_2.EMPTY`. The painter becomes `t0.c_2`, the filter variable becomes `o0.l`, and the API 29 factory becomes `m_2.INSTANCE.create`. The ARGB and PorterDuff conversions and `RECTANGLE_SHAPE` come from `L_2`, `ROUNDED` from `L.f_2`, the modifier type becomes `h0.r_2`, and the image call goes through `x.e_2.image`. I am not wrapping or adapting the old types instead. The neighbours already pass the new types straight through, and an adapter layer would only add indirection to a hot composable. I also keep every group key, the masks, the `0.56F` alpha, the scaled sizes and the 56, 56 flags as they are, because changing any of them would change skipping or layout.

One spot needs a closer look. The filter is still built with `new TintColorFilter(...)`, but its import goes away and only the declared type changes to `l`. I need to check that `TintColorFilter` still resolves, for example from the same package. If it does not, the constructor call must move to the class `l` actually provides. `ColorAlpha`, `AppColors`, `AppHelpersKt`, `StateToggler` and `DrawableResources` keep their current imports, and I should confirm those still exist where they are. The same goes for the unchanged glide and media-session helper calls, which now receive a `q_2` and an `X_2`.

Edge cases are the same as before. Below API 29 the PorterDuff path must still get the ARGB tint and mode 5 from the new helper. When the remembered value is the empty marker, a new `StateToggler(toggled, 15)` is created and stored, and it is read back on later passes. A skip must still call `skipToGroupEnd` and return `Unit`. The other callers that build `ToggleIconContent` have to pass an `X_2`; that is probably already true in the detail preset screen, but I need to check the rest.

Testing should fix two things in place. First, the project compiles with these types alongside `ProBadge`, `MenuItem` and `DetailPresetScreen`. Second, the icon renders the same: it shows display or hide by the state value, tapping toggles the state, recomposition reuses the same click handler instance, and the tint is applied on devices both above and below API 29.